The fragment extension helpers have inconsistent names. Closing a fragment is done through `goBack`, `closeFragment` and `removeFragment`, and toast and dp helpers are named inconsistently too. The helpers should be consolidated under clear, consistent names so call sites read uniformly. Closing screens should behave as before.

In this agreement fragment, the back arrow `ulwa_back` calls `goBack()` on the fragment. Other screens close themselves through `closeFragment` or a no-argument `removeFragment`. The confirm screen also uses `removeFragment(tag)` to drop the agreement screen by its tag, which is really a back-stack pop. Because of these overlapping names, it is unclear which helper to reach for. I'm standardising on `removeFragmentFromActivity` for "close this fragment". The tag-based case gets its own name, `popBackStackImmediate`, so that self-removal and popping by tag stay distinct instead of being merged into one overload.

Here the change is only a swap of an import and a call. I still need to confirm that `removeFragmentFromActivity` does what `goBack` did for this screen, probably removing the fragment from the activity's manager. Otherwise the back arrow could leave the screen stuck or finish the activity unexpectedly. A quick check should confirm that tapping back closes only this fragment.